The agent QR code screen no longer compiles against the reworked app core. The storage-path constants it uses for the cached QR image now live under a different app-level class. The share helper's callback registration has also been unified under a single setter name. This screen needs to follow those moves so the build passes and sharing and QR display keep working as they do now.

Right now this activity imports AppConstants and builds the QR cache path from AppConstants.StoragePaths.CACHE_DIR plus "agent_shelfCode.png". It registers itself for share results through uMengShare.setCallback2(this). The surrounding refactor moves StoragePaths under AppConfig and settles on setCallback as the registration method. The sibling agent screens, such as the image, identity, cash log and money account activities, are being switched the same way. The cleanest fix is to point this file at the same names rather than keep an alias class or a deprecated setCallback2 shim. An alias would only preserve the split the refactor is meant to remove.

Behaviour should stay identical. The cache file name is unchanged, the 800 by 800 saveQrCodeWithLogo call is untouched, and the 1000 ms ConnectTimer that opens the share board is left as is. I still need to check that ShareHelper.setCallback accepts the interface this activity implements, since the callback type may have been merged too. I also need to check that AppConfig.StoragePaths.CACHE_DIR resolves to the same directory as before. AtyAgentImage writes to the same cache file, so both screens must agree. A test should confirm the QR image is still written and decoded from that path, and that share callbacks still reach this activity.